When Death Fruit addiction reaches its cap of 200, the crash and withdrawal effects stop ending: they last forever instead of wearing off. Above the cap, the computed addiction factor can even go negative. Addiction at the cap should still produce effects of a finite length.

In `addiction()` I add the adjustment to the attribute's current value and clamp the result to 0–200 before storing it as the base value. But I then compute `value = 1 - (addiction / 200D)` from the unclamped number, so anything above 200 gives a negative factor. Exactly 200 gives 0. The tick code uses `addiction(player, 1)` as `value` to scale the crash and withdrawal effects, and at 0 they never end. So I'll store the clamped number back into `addiction` before both the base-value write and the factor, which keeps the result between 0 and 1.

Clamping alone still leaves 0 at the cap. In the tick code I'll floor the value at `1 / 200D`, which is the value at addiction 199. At the cap, effects then last 20000 ticks instead of forever. I'm putting the floor at the caller rather than inside `addiction()` because I don't want to change its result for any other callers; I still need to check where else it is used. A negative sum still returns 1 early, as before. Tests should cover addiction pushed above 200 (stored as 200, factor never negative) and the effect length at the cap (finite, 20000 ticks).